The click guard `TotalUtil.isFastClick()` returns true when a tap should proceed. Its name suggests the opposite, so call sites read backwards and comments have to explain them. Rename the guard so its meaning is clear, and keep every screen's tap-throttling behaviour exactly as it is.

Every tap handler here uses the same guard. The two `onClick` cases, `tv_purchase` and `tv_kefu`, return early when `!TotalUtil.isFastClick()`. That means a true result lets the tap through, so "is fast click" actually means "this click is allowed". The other screens follow the same pattern, and one enrollment screen even calls `tijiao()` inside `if (TotalUtil.isFastClick())`. The comments only exist to warn readers about the inverted meaning. I could flip the return value and negate every caller instead, but across dozens of call sites that risks a silently reversed guard. A rename that keeps the return value avoids that risk.

I'm renaming the method to `isClickAllowed` and leaving its body alone. Each `!` at a call site stays as it is, and I update the comments that name the method. Every caller in the project has to be updated at the same time or the build breaks, so I'll search the whole project for remaining references, including the other files being changed. A test should show that the first call returns true and that a second call made immediately after is treated as the existing throttling logic already treats it.